The lucky wheel's rotate listener reports the angle on every animation frame and a slot index at the end, but nothing uses them. The one binding passes no turning command, and its end command takes no argument. The listener should expose only the start and end of a spin, so callers do not implement callbacks they never need.

Today RotateListener in WheelSurfView has three callbacks: rotateBefore, rotating(float angle) and rotateEnd(int slot). The animator's update listener sets mAngle, invalidates, and then calls mListener.rotating(mAngle) on every frame. When the animation ends, the view clears mRotating, invalidates, and passes slot to rotateEnd. The binding adapter forwards rotating to a command that no binding supplies. It drops the slot and calls rotateEnd.execute() with no argument. The per-frame callback and the slot parameter are therefore dead weight in the interface. I could keep them as default no-ops, but a smaller interface states the real contract more clearly.

I remove rotating entirely and make rotateEnd take no arguments. The frame update still sets mAngle and invalidates, and the end handler still clears mRotating before notifying, so drawing and the rotating state are unaffected. The binding adapter loses its rotating override, and its doc comment should say there is no turning command. The attribute and parameter for that command also need to go. Every other RotateListener implementation and every layout that sets the turning attribute needs a look, since both will stop compiling. A test should check that a full spin calls rotateBefore once and rotateEnd once, with the end firing after mRotating is false.